The switch listener for the "create my archive" detail screen no longer fits the fragment and view model it serves. It calls null-check helpers that are never imported, under names that are unclear. It asks the view model for an archive config accessor and the fragment for a `binding` field, and it uses a shared binding type and an `encryptOptionsLayout` view. None of these match what the fragment exposes. The auto-mount and encrypt switches need to work again: each toggle must update the archive settings, and the encrypt switch must show or hide the encryption settings area.

The listener picks its behaviour from `mode`. In mode 0 it checks the button parameter and writes the checked state to the auto-mount setting, and it touches no view. Any other mode writes the encrypt flag first. It then reads the fragment's binding and sets the encryption options layout to visible (0) or gone (8). If the binding is null it reports the uninitialised `mBinding` and throws. The problem is that every outside reference is stale. `Intrinsics.e` and `Intrinsics.l` are not imported and do not match the helper names. The view model accessor is called `getArchiveConfig`. The binding is read from `fragment.binding` as a shared binding class, but the fragment now declares `lateinit var mBinding` typed as its own nested `Binding`, whose layout field is `encryptSettingsLayout`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by their real names. I'll also switch to `getViewModel().getSettings()`, `mBinding`, `StorageManagerCreateMyArchiveDetailFragment.Binding` and `encryptSettingsLayout`. I could have kept a shared binding class for both this listener and the text watcher, but the fragment owns the nested type now. Referring to it directly keeps the listener tied to one source of truth. `ArchiveDetailTextWatcher` needs the same renames, and the spinner listener now lives inline in the fragment.

The ordering stays as it is: encrypt is written to settings before the binding check, so it changes even when the view is gone, and the null path still ends in an exception. A test should check four things. Toggling auto-mount sets `autoMount` and nothing else. Toggling encrypt sets `encrypt` and gives the settings layout visibility 0 or 8 to match. With no binding, the setting is still written before the exception.